The theme picker on the settings screen is not a restartable composable. It lists every theme mode, puts a "✓" after the current one, and calls the selection callback when a mode is tapped. But it never opens its own group and never registers a way to rerun itself. So when the chosen theme changes, the checkmark probably stays on the old mode until something else redraws the screen. The picker should rerun on its own when its inputs change, as other screens' composables already do, while keeping the same list, marking and tap behaviour.

Today `themeModeSelectorContent` loops over `GoolvpnThemeMode.values()` and emits one button per mode. Each label is the mode's name with " ✓" added when the mode equals `current`, and each click calls `onSelect` with that mode. `themeModeRestart` takes a mode, change callback, modifier and flags, but it only forwards to that loop with a null scope. It never calls `Y` on the composer and never fills in `c.r()`'s restart slot. Nothing tells the runtime how to redraw just this picker, which is probably why a changed selection is not reflected on its own.

I will make `themeModeRestart` the real entry point. It opens a group with its own key and draws the choices through the shared content lambda (variant 6), passing the list of modes, the current mode and the callback. When `c.r()` yields a scope, it stores a rerun lambda on it that carries mode, onChange, modifier, flags and mask. That is the same group-plus-restart shape I am giving `connectionItemRestart` and `qrScanSheet`, so the picker follows the pattern. `themeModeSelectorContent` becomes a thin call into it. The loop moves into a separate content function that walks the given entries, so the rerun and the content stay apart. I considered adding the restart hook directly around the old loop, but then this one picker would differ from the shared-lambda form the other composables use.

Edge cases: entries arrive as plain objects, so the label casts each to `GoolvpnThemeMode` before taking its name. Comparing with `==` to mark the current mode is enough for enum constants. I still need to check that the shared lambda's variant 6 and the rerun lambda's variant 2 dispatch to these functions with the right arguments. A test should show one button per mode, the "✓" only on the selected mode and moving after a change, and a tap passing the tapped mode to the callback.